The clock-ordering demo methods in DemoUtils, reportTimeOrder and its numbered copies up to reportTimeOrderEleven, read the clock again inside each if test. The "less than" test and the "equal" test therefore judge two different readings. Because of that, the printed message does not reliably describe how the clock moved. For example, "Ok, time still moving forward" can print even after the clock was set back. Each method should compare its baseline against a single later reading so that exactly one true outcome is reported. The comments should describe the corrected behaviour, and the same fix is needed in the other classes that carry this pattern.

Every reportTimeOrder variant in DemoUtils follows the same shape. It stores System.currentTimeMillis() in timeNow. It then calls System.currentTimeMillis() again in the first if to test for "less than". If that fails, it calls it a third time in the else-if to test for equality. The comments already admit this: the javadoc on reportTimeOrder says the two tests compare timeNow against two different, later readings. The else branch carries a note that it can be reached when the third reading is earlier than timeNow, after the clock was set back between the second and third reads.

That is the root of the problem. The three outcomes, less, equal and greater, are only exclusive and exhaustive when they are judged against one value. With two separate reads, the final else does not mean "later than timeNow". It means "the second read was not earlier, and the third read was not equal". That covers a backwards jump that happens to land between the two reads. So the forward message can be a false report. In the same way, "Time stood still!" depends on whether a tick happened to fall between the second and third calls.

My fix is to take one reading into a local, now, right after timeNow, and compare both conditions against it. Then exactly one branch matches, and "Ok, time still moving forward" means now is strictly greater than timeNow. I am deliberately not switching to System.nanoTime. The existing comment explains that the first branch is reachable only because System.currentTimeMillis follows an adjustable wall clock, and the demo is about that behaviour. I am also not reordering the branches, because that would not remove the double read. I keep the comment about the wall clock above the new reading, where it still explains when now < timeNow can be true.

Edge cases after the change:
- If the clock is set back between the two reads, the first branch fires, which is an honest result.
- If both reads fall in the same millisecond, the equality branch fires.
- Otherwise the forward branch fires.
- The 1000/1000/1001 style mismatch can no longer happen, since there is no third read.

A backwards jump large enough to still leave now above timeNow is invisible either way. That is inherent in sampling twice and is not a branch-selection error.

The comments have to follow the code. The reportTimeOrder javadoc describing separate readings per test goes away. The equality comment should say "second reading" instead of "third". The else-branch warning about a set-back clock no longer applies, so it goes too. On reportTimeOrderTwo, "Same three-reading logic" becomes "Same logic". The eleven copies are nearly identical, so I edit each one the same way and do not restructure them here. ExampleUtils, ClockActivity and TimeChecker carry the same pattern and the same stale comments about three reads, and they need matching edits. Other copies elsewhere in the project probably exist and still need a look.

For tests, the thing to pin down is that each method reads the clock exactly twice and prints exactly one of the three messages. Forcing a specific branch is hard while the methods call System.currentTimeMillis directly. A practical test captures standard output, calls each method, and asserts that the output is exactly one line, matching one of the three messages. Asserting that the forward message only appears when the second reading exceeds the first would need a way to control the clock, which these methods do not have.